Matching PSML content in a folder misbehaves at two edges. A regex search whose pattern can also match an empty string, such as "z*", must still find the documents that contain the text. A word search for a term with non-word characters, such as zebra followed by a quote, must not report documents that contain only the bare word.

The test already checks a plain search and a case-sensitive one on the folder's two documents. It shows that "Zebra" with case-sensitive on finds mf-two and not mf-one. The two edge cases have no test. For "z*", the matching probably stops early on the zero-length match at the start of the text, or keeps landing on it, so it never moves on to the real hit. The fix should step past empty matches and keep looking, not reject such patterns outright. That way, with regex on and "z*" as the term, mf-one is found.

For word mode, the term's characters probably need literal treatment while only the word boundaries are enforced. I also need to check that a trailing quote is not trimmed or read as a boundary, because then "zebra\"" would match mf-one. The new assertions pin down both cases. I add them before the existing check that a request with no term returns 400, and that check stays.